The HTTP callbacks use an unclear response type with cryptic accessors, and the sponsored-items downloader even names a different response class than the shared callback interface, so they do not line up. JSON validation also calls unclear Gson names. Every callback should take one readable, documented HTTP request type and use Gson's public parsing API, so the code builds consistently and stays maintainable.

Right now `SponsoredItemsDownloader.onIntercept` and `PackageCategorizeService.onIntercept` take an `HttpResponse2` and read `getStatusCode()`, while the `ApiCallback` interface declares `onIntercept(com.d.a.a.a)` and the other callbacks call `a()` on it and catch `com.d.a.a.e`. These names are unclear and do not match each other. I'm switching the interface and every implementer to the kevinsawicki `HttpRequest`, reading the status with `code()` and catching `HttpRequest.HttpRequestException` where a catch already exists. Changing only this file would not be enough, because the interface signature has to match each override. In this class I keep the logic as it is: only 200 returns true, and any other code is logged through `Logger.logError` with the code appended and then rejected. There is no try/catch around `code()` here, the same as before, so a connection failure will propagate. The callers probably still need a look to confirm that is acceptable.

`storeResponse` validates JSON through `new com.google.gson.ab().a(result)` and catches `com.google.gson.aa`. I'm replacing these with `JsonParser().parse` and `JsonParseException`, the public equivalents, and updating the doc comment to match. Invalid input should still log "Invalid response obtained : " and return false without storing anything. Tests should pin down that 200 is accepted, that other codes such as 404 or 500 are rejected and logged, and that malformed JSON stores nothing.